The native library finder opens each archive on its search path to scan entry names for native libraries, but it never closes those archives. Every lookup leaks file handles. It should release each archive once scanning is done, including when scanning fails partway through.

Right now the loop opens a ZipFile for each candidate and skips to the next one if opening throws IOException. It then walks zipFile.entries(), matches each entry name against the compiled pattern and adds group(1) to the set. After that the ZipFile is simply dropped. Nothing closes it, so the file descriptor stays held until finalization, if that happens at all. Repeated calls, or many jars, can exhaust handles, and on some platforms an open handle keeps the file locked.

I'll wrap the enumeration in try/finally and close the archive in the finally block through the closeQuietly helper, which the name suggests the class already has or can reach. That still needs a look. Closing quietly fits here because a close failure shouldn't stop the scan of the remaining archives. I'm not reaching for try-with-resources because the open already sits in its own try/catch with continue. A test should check that the returned names stay the same and that the archive is closed afterwards, for example that the file can be deleted.